The extension manager's base class keeps its own registry of class-keyed singletons, separate from the one the SDK managers use. Two registries can create two instances of the same manager class. The extension manager should share the SDK managers' singleton mechanism so each class has exactly one instance.

Right now ExtensionBase holds a private static HashMap from Class to instance. Its synchronized getInstance looks the class up. On a miss it builds an instance through the no-arg declared constructor and wraps any failure in an IllegalStateException. The SDK core already has BaseManager in app.sdk.core.base.sdk, which the SDK managers use for their class-keyed singletons. Two maps mean a manager class reached through both paths can end up with two instances, and the lookup logic lives in two places. Rather than keep both maps and sync them, I make ExtensionBase an empty subclass of BaseManager so it inherits that mechanism.

I still need to check that BaseManager offers a static getInstance(Class) with the same shape. Callers of ExtensionBase.getInstance should keep compiling through the inherited static. I also need to check how it handles a missing no-arg constructor and its locking. A test should confirm that asking for the same class through ExtensionBase and through BaseManager returns the same object.